When the commissions list is filtered by search text, an item whose text matches in more than one of its fields appears in the results more than once. For example, a search term found in both the date and the amount duplicates the row. Each commission should appear at most once in the filtered list, so the results reflect the real records.

The filter in ListaComisionesAdapter walks arraylist and, for each Comisiones item, runs a series of independent if checks, one per field. The first checks a field above the region I'm changing, and then getFecha, getMoneda, getMonto and getEstado follow. Each check that matches calls listaPedidos.add(wp), so an item that matches in two fields is added twice. The simplest fix is to chain the checks with else if, which adds the item at its first matching field and skips the rest. I could have checked whether listaPedidos already contains the item, or used a set, but that costs a lookup per match and changes the container. The else-if chain also keeps the original order of the list.

A known gap remains. A null field still throws NullPointerException, and chaining can hide that only when an earlier field has already matched. I'm not addressing nulls here. A test should filter with text that appears in two fields of the same item, such as the date and the amount, and assert that the item appears exactly once. It should also check that an item matching only a later field, such as the status, is still included.